The bind-phone number screen still extends the old phone-number base fragment. Its fields, callbacks, view-model accessors and error helpers have all since been renamed or replaced, so the screen no longer fits the rest of the Domik flow.

It needs to run on the current phone-entry base while behaving exactly as before:
- a preset number is filled in and locked when it is not editable;
- the phone-hint picker opens at most once;
- submitting shows progress and starts the bind request;
- each kind of error still lands in the right place: the field, the activity, the shared handler or a dialog.

Today `BindPhoneNumberFragment` extends `BasePhoneNumberFragment` and relies on that base's vocabulary. The track lives in `properties`, and the picker guard is `smsRequested`. The hint intent comes from `smsRetrieverHelper.getPhoneHintIntentSender()`, and focus goes through `bindInput` or `requestInputFocus`. The entry points are `submit`, `handleError` and `isErrorAccepted`. Progress is driven through `showProgressData`, and errors go through `errorTranslator`, `showError`, `showErrorDialog` and a fragment-level `errorHandler`. `createViewModel` returns a bare `BaseViewModel`.

I'm moving the fragment onto `BasePhoneRegistrationFragment`, parameterised with `BindPhoneNumberViewModel` and `BindPhoneTrack`, and mapping each use onto the new base:
- `properties` becomes `track`, and `smsRequested` becomes `hintRequestSent`.
- `bindInput` and `requestInputFocus` both become `focusAndShowKeyboard`.
- The hint intent sender comes from `smsHelper.requestPhoneHint()`.
- The overrides become `submitPhone`, `handleAction` and `isActionSupported`.
- `showProgressData` becomes `loading`, and `errorTranslator` becomes `errorHandler` on the view model.
- `showError` becomes `showErrorText`, which takes the view model's handler explicitly.
- The shared network path goes to `commonViewModel.onError`.

`createViewModel` can now return `BindPhoneNumberViewModel` directly, matching what I'm doing in `BindPhoneSmsFragment`. The log tag in the catch block moves to `BasePhoneRegistrationFragment.TAG`.

I considered extending a shared dialog helper for the generic error branch. I'll build the `AlertDialog` inline instead, using the message resource from `errorHandler.getMessageRes(error)` and a plain OK button. I'll hand the dialog to `trackDialog` so the base probably dismisses it with the fragment rather than leaking it.

I'm leaving the explicit `(BindPhoneTrack)` and `(BindPhoneNumberViewModel)` casts in place even though the generics make them redundant. That keeps the change mechanical, and they are harmless.

The ordering in the error handler is the subtle part, and I'm keeping it as is:
1. "phone.confirmed" finishes the flow through `onBindPhoneFinished` with the track's uid.
2. Field errors are checked before the account errors, so anything classified as a field error never reaches `onAccountInvalid`.
3. "oauth_token.invalid" and "account.not_found" go to `onAccountInvalid`.
4. Network errors both call the activity's `onError` and go to `commonViewModel.onError`.

`isActionSupported` still returns true for everything. Its comment still refers to handleError, which I could tidy but which doesn't change behavior. The `DomikActivity` methods this fragment calls need to exist with these signatures. I'm adding `onBindPhoneFinished` (with a `Uid2` overload), `onAccountInvalid` and `onError` there.

On the view side, a preset number is set, the cursor is moved to its end, and the input is disabled when `isPhoneEditable()` is false. `hintRequestSent` is set so the picker never opens later, whether or not the number is editable. With no preset, the picker launches once with request code 100, and a `SendIntentException` is only logged. The guard is still set afterwards, so a failed launch isn't retried. Subsequent view creations just focus the input.

In `submitPhone`, the typed number is written into `track` before the task starts, so error handling and the SMS step see it. Loading is set with `setValue` on the main thread. The request is registered through `trackCanceller` so it dies with the view model.

Tests should pin down the following:
- A preset, non-editable number disables the input and never starts the hint intent.
- The hint intent fires only once across view recreation.
- Submitting sets `loading` to TRUE and stores the number in the track.
- "phone.confirmed" calls `onBindPhoneFinished` with the track's uid.
- A field error shows inline text and does not invalidate the account, even for account-like codes the handler treats as field errors.
- The token or account errors call `onAccountInvalid`.
- Network errors reach both the activity and `commonViewModel`.
- Any other code opens a tracked dialog with the translated message.